In the classification editor, the Classification > Close, Edit > Select All and Edit > Clear Selection menu items do nothing useful. Close should hide the editor window, as its close box does. Select All and Clear Selection should select or clear every value in the attribute's values list currently shown.

Right now ClassificationEditor.actionPerformed handles its own items, such as Get Values, which calls populate on the current ValuesListEditor. Everything else falls through to super.actionPerformed, and that includes _closeMenuItem, _selectAllMenuItem and _clearSelectionMenuItem. The comment in that branch says so outright. Since the superclass doesn't do what these items need here, they are effectively dead. I'll add explicit branches for them. Close calls getJFrame().setVisible(false), which matches the close box. Select All and Clear Selection act on the _list of the ValuesListEditor in _currentSelection. Select All uses setSelectionInterval from 0 to the last index, and Clear Selection uses clearSelection.

I don't add a null or type check on _currentSelection. These two items should only be enabled while a ValuesListEditor is showing, but I still need to confirm that the enabling logic really guarantees this. An empty list would give setSelectionInterval(0, -1), so I should check what JList does with that.

In the existing attribute test, after Get Values, the test should click Select All and assert the selected-index count equals the number of values. It should then click Clear Selection and assert the selection is empty. Finally it should make the editor visible, click Close, and assert the frame is hidden.